The loader manager's public abstract type carries an unclear name, LoaderManager2, and its dump method takes a parameter called `str` that doesn't say what it is. Callers and tests should refer to a plainly named LoaderManager, and the dump argument should read as the line prefix it is.

Today the abstract class LoaderManager2 offers a static create method bounded on LifecycleOwner and ViewModelStoreOwner. That method builds a LoaderManagerImpl from the owner and its view-model store. The class also declares a deprecated dump(String str, PrintWriter). LoaderManagerImpl prints `str` in front of the "LoaderManager in …" line and again in front of the "Loaders: …" line, so the string is really a prefix. The trailing 2 on the class name carries no meaning I can see. The cleanest fix is to rename the class to LoaderManager, moving its file to match, and to rename the parameter to `prefix`. I'd rather do that than add an alias or a subclass, which would keep both names alive. Behaviour stays identical.

Every reference has to follow. That means LoaderManagerImpl's extends clause, and in this test the import and the LoaderManager.create(activity).dump call. Other callers probably exist and still need a search. The existing test already fixes the output: after a "  " prefix, the text starts with the "LoaderManager in" line for the activity. It should keep passing under the new name.